The store's system bar helper still depends on the separate systembar package just to make the status bar see-through, and its two methods have vague names ("setupWindow", "setupDecorView") with an unclear "on" argument. The helper should handle the status bar with the platform window API alone, and its method names should say what they do. Every screen should look the same as before.

Right now setupWindow hands the whole job to SystemBarUtils.setTransparentStatusBar. So this small utility class imports a whole external helper just so screens can lay out under the status bar. setupDecorView already works on its own: it ORs in View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, or masks it out, and keeps the other visibility bits. But its name and its "on" parameter don't say that the result is dark status bar icons. I plan to drop the import and add or clear WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS on the activity's window directly. The two branches keep the "off" path symmetric, so the helper can also undo the effect. I'm renaming the methods after what they do, setTranslucentStatus and setStatusBarDark, and I'm not keeping the old names as wrappers.

A translucent flag may draw a slight scrim on some Android versions, where the old helper's transparent bar may not have. That is probably acceptable, but I still need to check it on a device. Every caller has to move to the new names. ThemeEachCategoryActivity is one, and I still need to search for others. A test should check that the window flag is set after calling with true and cleared after calling with false. It should also check that setStatusBarDark toggles only the light-status-bar bit and leaves the other system UI visibility flags alone.